The battery helpers that report the battery percentage and whether the device is plugged in still read the sticky battery intent's integer extras through the older accessor. The rest of the app is moving to one guarded way of reading intent extras. These battery reads should match, so a malformed battery intent cannot disrupt them.

Today getBatteryPercent returns -1 when the intent is null. Otherwise it reads EXTRA_LEVEL and EXTRA_SCALE through SafeGetIntent.getIntExtra with a default of -1, and logs a warning and returns -1 if either is missing. The plugged check registers a null receiver for ACTION_BATTERY_CHANGED and reads EXTRA_PLUGGED the same way. SafeGetIntent now offers getIntExtraSafe, and the new cloud helper reads through it and getStringExtraSafe. I am switching these three calls to getIntExtraSafe rather than adding a local try/catch, which would duplicate the wrapper. Probably the older getIntExtra is being retired, so every remaining caller across the project still needs a look.

The arguments and the -1 defaults stay exactly as they are. The null-intent early returns and the comparisons against -1 and 0 do not change, so the only difference should be which accessor does the read. A test should pin down the results for a normal battery intent, for one missing level or scale, and for plugged values of 0 and non-zero.